When a credit card payment method has no country set, validation fails with a NullPointerException instead of returning validation errors. The state and postal code checks should simply be skipped when the country is missing, the same way any other non-US, non-CA country is handled, so callers get a normal validation result.

In CreditCardValidator, after the name-style field check, the code calls creditCardDtoConversion.getCountry().equals("US") and .equals("CA") to decide whether to validate the state and which postal code pattern applies. If getCountry() returns null, the first equals call throws, and the whole validation aborts rather than collecting errors in resultError. Whether a null country should itself be reported as an error probably belongs to a separate country check elsewhere, which still needs a look. Here I only want the country-dependent branches to stop crashing.

I'll reverse each comparison to "US".equals(...) and "CA".equals(...). That keeps the behaviour identical for non-null values, including case sensitivity, and a null country just falls through, like an unknown country. An explicit null guard would also work, but reversing the comparisons touches each comparison in place and nothing else. A test should validate a card with a null country and assert that no exception is thrown and that no state or postal-code errors (20025–20026 or 20015–20018) are added. It should also confirm that US and CA still get their checks.